The quiz test series screen and the quiz list screen it leads to are empty shells. Tapping a series cannot open its quizzes. Users need to browse quiz test series, tap one, and see its quizzes, and every screen should still start cleanly.

QuizTestSeriesActivity and QuizTestTitleActivity are about to host real fragments. The series screen will keep the tapped series selected and open QuizTestTitleActivity. That activity's fragment probably reads the selected quiz test series from preferences to know which quizzes to list. EveryActivityStartsTest launches every activity with the preferences it seeds in setup. So far it seeds SELECTED_DOUBT and CURRENT_QUIZ_MODEL. Once QuizTestTitleActivity hosts its fragment, it will likely fail or show nothing without a selected series. I'll seed SELECTED_QUIZ_TEST_SERIES with a small JSON object (id "501", title "Weekly Quizzes"), chained in the same edit before apply, with a comment matching the existing ones.

Another option is special-casing that activity in the start test. But every screen there gets its state from these shared seeds, so adding one more keeps things uniform. The exact key name and the fields the fragment reads still need a check against the view model. The end-to-end path, where a tapped series lists its quiz, is pinned separately in TestSeriesPathsTest. This test only has to prove the screen starts.